The procedure classes that run server commands on an entity contain a lot of needless noise. Each command call sits inside a bare brace block that only copies the entity into a local `_ent` and then uses that copy. This happens for the glowing effect on the entity, for the delayed lightning bolt summoned at each found entity, and for the effects given in the PvP procedure. The result is harder to read and review. The wanted outcome is the same behaviour with each command call written directly against the entity it targets.

Right now `PerunenteiteinotitukuGengXinShiProcedure` clears the entity's fire via `m_20095_`. It then opens an anonymous block, binds `Entity _ent = entity`, and, if the level is not client-side and a server is present, runs "effect give @s glowing 60 0 true" through the command dispatcher with a `CommandSourceStack` built from `_ent`. The same pattern sits inside the lambda queued with `SalmonsGenesisMod.queueServerWork(27, ...)`, where `_ent` aliases `entityiterator` before "summon lightning_bolt" is dispatched. The alias adds nothing. It is assigned once, never reassigned, and only used in the guard, to build the source stack and to run the command.

I plan to drop the brace block and the alias and use `entity` or `entityiterator` directly in the condition and the `CommandSourceStack` arguments. The guard `!f_19853_.m_5776_() && m_20194_() != null`, the permission level 4, the name and display name arguments, and the command strings stay exactly as they are. I could instead pull this into a shared helper, since the PvP procedure repeats it three times. I'm not doing that here, because it would add a new utility and change structure across files, and the aim is just to strip the redundant scoping. I will apply the same inlining to `PvperkonoenteiteigaBienoenteiteiwoDaositaShiProcedure` so both files read the same way.

The one case worth thinking about is the lambda. `entityiterator` is already captured there, and `_ent` only copied it. Referencing the captured variable directly has the same capture semantics and works only if `entityiterator` is effectively final; the existing `_ent = entityiterator` assignment inside the lambda already depends on that. Removing the blocks also removes the block-scoped `_ent` locals. I should confirm no later code in the method relied on a `_ent` in an outer scope, though that looks unlikely. The null check on `entity` at the top still runs before any dereference.

Testing should pin down behaviour, not structure. On the server side, running the procedure should still give the entity the glowing effect. After the cooldown path fires, a lightning bolt should appear at each targeted entity 27 ticks later. The PvP procedure should still apply regeneration, instant health and strength with the same amplifiers. On the client side, no command should be dispatched.